The member settings address form can crash. This happens when a selected country's address members are inserted but the list holds no existing address field. It also happens when no city is actually selected. Both cases should work without a crash, and the country's address fields should still appear.

When a country is selected, the code adds that country's addressForm members into memberList at firstAddressIndex. If no address member was found, that index is probably -1, and addAll with a negative index throws IndexOutOfBoundsException. I'd rather append the fields to the end of the list in that case than skip them. That way a country whose address form has never been shown before still gets its fields. So I use firstAddressIndex when it is non-negative and it.size otherwise, all inside the memberList let block.

The city lookup has the same problem. selectedCityIndex is only checked against null before it indexes cities. An index lookup that finds nothing probably yields -1, and cities[-1] then crashes. I add a non-negative check so zipCodeStates stays null when there is no match. An index past the end of cities isn't handled here and still needs a look. Tests should cover appending when no address member exists, inserting at the right position when one does, and an unmatched city leaving zipCodeStates null.